The UiHelper helper that puts an icon next to a label has a name, buildLabeledImage, that does not say what it produces. Callers across the war screens, such as the team summary row, the war log stats, war summary, war result and reward pick dialogs, read poorly, and the name is out of line with how the rest of the UI helpers are being renamed. The helper needs a clearer name at every call site. Layout and behaviour must stay exactly the same.

In TeamSummaryRow, the level badge, the attacks-used line and the points line are each built by calling UiHelper.buildLabeledImage. Each call passes the context, an atlas path, a sized content label and the boolean false. The helper returns an Actor holding an icon and its label. The trouble is only the name: "labeled image" hides the fact that this is an icon-plus-text widget. A wider cleanup of names is under way, and the text style type moving to TextLabelStyle is part of it. So I am renaming the helper to createIconLabel and updating every caller in the same pass. I could keep the old name as a deprecated alias, but that would leave two names for one thing. The callers are all inside the project, so a clean rename is simpler.

The signature does not change. In this file each call keeps the same arguments, the same atlas paths, the same font sizes of 18 and 14, and the same trailing false. The later .left() alignment and the surrounding table code are untouched. WarLogScreen passes !left as the flag and WarResultPanel passes true, and both must keep those values. WarRewardPickDialog stores the result as a Table, so the return type must stay compatible with that. The UiHelper declaration itself also has to be renamed, and any remaining references to the old name still need a look.

Nothing here needs new behaviour tests. The main check is that the project compiles with no reference to the old name left. A quick visual check of the team summary row should show the icons and labels placed as before.